The search bar widget has no test coverage, so regressions in its core behaviour would go unnoticed. The widget tests should show that typing into the bar reports the query to the query listener and that the bar returns it. They should also show that tapping cancel does three things: it clears the text and reports an empty query, it hides the bar, and it notifies the closed listener. This matters because screens rely on those callbacks to reset filtering.

The widget test class already exercises the gender dialog, the height dialog, the duration picker and the brand-aware text view against an activity. It does not touch SearchBar. The bar's binding is also loosening its root from LinearLayout to a plain View, so the layout root is probably no longer guaranteed to be a LinearLayout. Before relying on this test I still need to check that SearchBar never casts or uses its binding root as a LinearLayout. A test that builds the bar from a Robolectric attribute set and mounts it as the activity content is a cheap way to confirm that the inflation and id lookups still work.

I'll drive the real child views, the search EditText and the cancel_search ImageView, rather than call internal methods, so the text watcher and the click handler are what get tested. The cancel path may hide the bar after a delay or an animation. So after the click I'll idle the main looper for a second before I assert. The test should fix the exact order of reported queries: first "yoga" from setText, then "" from the clear. It should also check that getQuery returns the typed text, that visibility ends at View.GONE, and that the closed listener fired. The listener takes a nullable String, so the recorded list is typed as nullable. I also need to make sure View and assertTrue are imported in the test file.